In FocusFrameLayout, two local variables are both called `view1`, and in other classes parameters and locals have names like `s1`, `ho`, `b` and `orientation`. None of these names says what the variable holds, which makes the focus and layout logic hard to follow. Rename them to descriptive names without changing any behaviour, so the code is easier to read and review.

Two places in FocusFrameLayout use a local named `view1`. In onLayout it holds the result of findViewByPosition for the selected position. It is logged, and when it is non-null its top is passed to startAnimation. In the key handler it holds whatever FocusFinder returns for FOCUS_DOWN from the current view, and the selected flag moves to it. The shared name hides that one is the selected row's view and the other is the next focus target. I am renaming them `selectedView` and `nextView`. The same cleanup applies to the other classes: `s`/`s1` become code/message, `ho` becomes viewHolder, `b` becomes hasFocus, `mDialog` becomes contentView, and the misleading `orientation` parameter in GlideUtil becomes size, since it feeds the compress-width and compress-height headers.

This is a rename only. The null checks, the position bounds, the `* 120` animation offsets and the log text all stay the same. A different name changes no behaviour unless it shadows a field, so I still need to check that `selectedView` and `nextView` don't collide with members of FocusFrameLayout. Java parameter names don't affect callers, so GlideUtil's callers need no edits. Existing behaviour is the thing to keep passing; no new test is needed.